The lost-item posting test should start the app signed in through the shared launcher, the same way the other Square tests do. Its submit tap also needs to land, because the submit button now accepts only one tap per half second.

Today PostLostTest opens MainActivity with launch(me) and taps btn_submit right after picking a picture. The Square base class still carries a temporary stepwise launcher that polls the splash for its next started activity. Its own comment says it exists only until AppTestBase.launchSignedIn waits for the splash countdown. I am retiring it, so SquareTestBase delegates to launchSignedIn. Every Square test, this one included, should call launchSignedIn so they all share one sign-in path instead of a local workaround.

The submit button now takes one tap per half second, so the test's tap can be dropped as too soon after the earlier tap on the picture row. Mocking the throttle away would hide real behaviour. I would rather advance the clock 600 ms before the tap, which clears the half-second window with some margin. MyLostPostsTest and PaidBroadcastTest probably need the same pause before their button taps. The test should still confirm that the lost record with the expected name is saved.